Several methods in UserCore read the static constant MODE_PRIVATE through a Context instance rather than through the Context class. This is the methods that save and read the password, store, read and check the RSA user info, and clear user info. The compiler and IDE warn about static access through an instance, and it reads as if the mode depends on the object. The code should reference the constant through its declaring class so the warnings go away and intent is clear, with no change in behavior.

Every SharedPreferences lookup in UserCore calls getSharedPreferences with KEY_USER_SP_NAME and context.MODE_PRIVATE. MODE_PRIVATE is a static field on Context, so the code resolves at compile time to the same constant no matter which Context is passed. That means the current code is correct at runtime. The problem is style and tooling: static members accessed through an instance trigger a warning, and a reader may think the mode varies with the passed object. I count six spots: savePwd, getPwd, getUserInfo4Rsa, hasUserInfo, storeUserInfo2Rsa and cleanUserInfo.

The fix is to qualify the constant with the class name, Context.MODE_PRIVATE. I considered pulling the repeated getSharedPreferences call into one private helper. That would reduce duplication, but it widens the scope beyond silencing warnings, so I keep each method's structure as it is. The same cleanup of static or redundant qualification is happening elsewhere. In ShareHelper, the class-qualified ShareHelper.app_url becomes the plain app_url. In GainGameAdapter, the explicit GainGameAdapter.ViewHolder type argument becomes ViewHolder. Neither of those changes what the code does.

There are no edge cases in behavior. The constant value is identical, and the preference file name and keys stay untouched, so values stored before the edit remain readable afterward. Other parts of the file between the touched methods may have similar instance-qualified static accesses, and they are worth a scan. A test would only need to pin down that savePwd followed by getPwd round-trips a value. It should also check that storeUserInfo2Rsa, hasUserInfo and getUserInfo4Rsa agree on size and contents, and that cleanUserInfo empties the store. These already hold and should keep holding.